The row-building code in the video list adapter names its views with single letters: the cached-marker image is `i`, the caching row layout is `c`, the thumbnail image is `b`, and the selection overlay is `vt`. Someone reading the method, for example to follow how a recycled row resets its state, has to look back at each `findViewById` call to learn what a letter refers to. I want every such local to carry a name that says which view it holds, matching the names the playlist adapter already uses. Behaviour must not change.

In `getView`, the video adapter looks up each view of the row and stores it in a local with a one- or two-letter name. `i` holds the `CacheDoneImageView`, shown at alpha 100 when `video.cached` is true and set to GONE otherwise. `c` holds the `CachingView` layout, visible only when the row's video is `MainActivity.cachingVideo`. `b` holds the `VideoThumbnailView`, which either gets a bitmap decoded from disk with `inSampleSize` 4 or, when no thumbnail file exists, is tagged with `video.fileId` and given to `imageLoader.DisplayImage`. `vt` holds the `VideoThumbnailSelectedView`, which is reset to INVISIBLE and shown again only while editing when the video is in `selectedVideosForEdit`.

None of this is wrong. The issue is only that `b` and `vt` look unrelated even though both are thumbnail views. And since `i` is declared separately in each branch of the cached check, a reader can't tell from the name alone that both branches touch the same view. The lines beside them already use descriptive names, such as `progressBar` and `downloadProgressTextView`, so the single letters stand out.

I'll name each local after its layout id in lower camel case: `cacheDoneImageView`, `cachingView`, `videoThumbnailView` and `videoThumbnailSelectedView`. I'm choosing these names over anything shorter because the playlist adapter's row code already uses `cachingView`, `videoThumbnailView` and `videoThumbnailSelectedView` for the same ids. Matching them lets a reader move between the two adapters without relearning names. I'm also leaving the two `findViewById` calls for `CacheDoneImageView` in their separate branches rather than moving a single lookup above the `if`. That is a tempting tidy-up, but it goes beyond a rename, and keeping the structure as it is makes the change easy to check.

I need to check scoping as I rename. Each of the two `cacheDoneImageView` declarations sits in its own block, so they don't clash, just as the two `i` declarations didn't. None of the new names should shadow a field or parameter. `v`, `video` and `f` aren't in the way, but I should confirm the adapter class has no fields with these names. Every use has to move with its declaration. The thumbnail view is passed to `setImageBitmap`, `setTag` and `DisplayImage`, and the selection view appears in both the reset and the later set to VISIBLE. Missing one of these would not compile, which at least makes an oversight loud.

Along the same lines, the playlist adapter's `video` and `tmpPlayList` locals can become a single final `playList`, since the item there is a `PlayList` and not a video. The cache manager's misspelled `csharedFiles` can become `cachedFiles`. Because no behaviour changes, no new test is really needed. If row tests exist, they should still pass without edits: the caching row is visible only for `MainActivity.cachingVideo`, `downloadProgressTextView` is cleared when a recycled row no longer matches, and the selection overlay comes back INVISIBLE outside edit mode.